The app-open ad loading path in AppOpenManager checks its preconditions through an opaque helper, l_2, whose method names e and b say nothing about what they check. Make these checks readable so maintainers can see at a glance that a non-null context and a main-thread call are enforced.

Before loading the app-open ad, the code takes this.application as the context and runs two checks through b3.l_2: e(context, "Context cannot be null.") and b("#008 Must be called on the main UI thread."). Only the messages and the nearby comment reveal that these are a null check and a main-thread check. The helper's name is unclear, and it sits as a lone import beside the com.google.android.gms packages. I want to call the public com.google.android.gms.common.internal.Preconditions class instead, using checkNotNull and checkMainThread with the same message strings, and drop the b3.l_2 import.

Before switching, I need to confirm that l_2.e and l_2.b really behave like checkNotNull and checkMainThread, so that thrown exceptions and messages stay the same. I also need to confirm that Preconditions is on the classpath. The call to wq.b(context) and the rest of the load flow stay as they are. Other files that use l_2 probably need the same treatment. A test should check that calling off the main thread still throws with the "#008" message.